When a user opens the edit screen for an existing insurance card and leaves without saving, then starts adding a new card, the add form comes up prefilled with the old card's details and can end up targeting that card. A fresh add must not carry over anything from an abandoned edit. The only thing it should keep is the company the user just picked for the new card.

The draft insurance, submitInsuranceModel, lives in the companion object and is shared by every instance of the view model. Today it is reset only after a successful submit. During setup, extras overwrite the draft one field at a time, and fields missing from the extras keep whatever the draft already held. So when an edit is abandoned, its values, including a non-empty key, are still there for the next add. An add opened without extras, or with an ADD screen type and no patientInsuranceItem, inherits them.

I could reset the draft whenever an edit screen closes. But the draft also carries the company chosen on the companies or search screen before the add form opens, so a blanket reset would throw that away. Instead, during setup I detect an add (no patientInsuranceItem, and a screenType that is ADD or absent) while the draft still has a non-empty key, which marks a leftover existing card. In that case I replace the draft with a blank PatientInsuranceItem and copy back only insuranceProviderKey and companyItem. An abandoned add has an empty key, so its values still carry over as before. I also update the companion comment to match. A test should cover three cases: edit, abandon, then add gives blank fields with the picked company kept; add after add keeps the draft; and an edit still fills in from extras.